The network config exposes two lookups under the same name, `getString`: one takes a resource id and the other takes a raw key. That makes call sites hard to read and easy to get wrong. I'd like the two kinds of lookup clearly distinguished everywhere they're used, including the DNS settings screen. The visible text must not change.

The DNS fragment reads its body text, learn-more text and on/off labels from `networkConfig` by calling `getString` with `R.string` ids. Elsewhere, for example in SettingsMenuFragment, the same object's `getString` is called with plain keys like "viewership_data_sharing_text". Sharing one name across an int id and a string key makes it unclear which path is taken. It could also collide with other `getString` methods the config might inherit or gain, though that still needs a look. I'm giving the id-based lookup its own name, `getResolvedString`, and the key-based one `getStringByKey`. I'm not keeping overloads, because the goal is that each call site says which kind of lookup it does.

Every caller has to move. Here that's the body, learn-more and `textON`/`textOFF` assignments. Other callers include ModuleBaseFragment, ActionClickListener, TVRemoteRecordingActionHandler, TVDeeplinkHandler and SeriesExtraTimeFragment. The label assignments stay before onStart subscribes, because DnsSwitchUpdater and DnsErrorHandler reuse them. A test should pin down that the DNS screen and its switch labels show the same config-supplied text as before the rename.